Null checks and parameter checks in the ad provider, and in many other classes, go through a helper named `a_2`. It lives under Gson's internal bind package and has one-letter methods (`i`, `f`, `c`), so a reader can't tell what each call does without opening it, and the code depends on another library's internal package for basic runtime checks. These calls should use the standard Kotlin runtime equivalents, so that each check says what it does. Failure behavior should stay as it is today: same exception, same parameter-name message.

`AdProvider` calls `com.google.gson.internal.bind.a_2.i(context, "context")` in its constructor and `a_2.f(...)` in many other places. Those places are after each `values.get(...)` in the banner colour block, on `target` after it falls back to `activity`, on the `FullScreenAd` before `show(target)`, and on `openAd` before `openAd.b(target)`. Judging by how they are used, `i` checks a named parameter, `f` asserts that a local value is non-null, and the `c` calls elsewhere compare two objects for equality. The names say none of that, and a class in Gson's internal package is an odd home for general runtime checks. That is the whole problem: the checks are correct in spirit but unreadable, and they hang off a package nobody should depend on.

I'm mapping each one onto `kotlin.jvm.internal.Intrinsics`: `i` to `checkNotNullParameter`, `f` to `checkNotNull`, and `c` to `areEqual`. I considered `java.util.Objects.requireNonNull` or a small local helper, but Intrinsics is the better fit. It is the runtime the project already links against; other classes import `kotlin.io.FilesKt` and `kotlin.text.Charsets`. Its parameter check carries the parameter name, which matches the two-argument form used now. A local helper would just move the unclear name somewhere else. I still need to confirm that `a_2.i` and `a_2.f` throw the same exception types as the Intrinsics methods, so that nothing changes for callers. Until that is confirmed, I'm treating equivalence as probable rather than certain.

The colour parsing deserves care. The comment there says `Color.parseColor` throws `IllegalArgumentException` on an unknown string, which aborts the reload and keeps the previous config. If a key is present but maps to null, `checkNotNull` throws a `NullPointerException` instead. I need to look at how the reload is caught. If it catches only `IllegalArgumentException`, a null value behaves differently from a bad string. That distinction already exists with `a_2.f`, as long as that also throws NPE. I'm not changing the catch as part of this.

In the show path, `target` is set from `activity` only when it is null, and then checked, so a null activity fails right there. For the open ad, `openAd.b.P = openCallback` runs before the `checkNotNull(openAd)`. A null `openAd` would therefore fail on the field access first, and the check mostly documents intent. I'm keeping the order as it is so this stays a pure substitution.

Beyond the import in this file, the same swap applies to every other user of `a_2`. That includes the file-tree walkers, `AppDialog`, `ListLoadTask`, `MapEntry` (including its `equals` built on `c`), and the tab pages. Where a file imports `a_2` by simple name, that import has to go. When the sweep is done I'll search for remaining references before deciding whether `a_2` itself can be deleted.

Tests should pin down the contract, not the helper. Constructing `AdProvider` with a null context throws, and the message names "context". A banner config map containing a colour key with a null value fails the reload rather than setting a colour. Showing an interstitial whose ad is null throws before anything is shown. For `MapEntry`, an entry equals any `Map.Entry` with equal key and value, including null keys and values, since `areEqual` has to treat two nulls as equal.